Pages across the apps can show two ways back, or a back arrow where there should be none. A main-screen tab can get the framework top bar, and its back arrow closes the module or the app. A tool page that already has its own title row with a back button can get the framework bar stacked on top of it. Each page should offer exactly one way back. Tabs, and the tabs nested inside a page, should carry no framework bar. A page with its own title row should rely on that row alone.

The tests for the calculator module currently check only that each hub tab opens the right fragment class. They check that each hub tile opens the right tool, and that the bonus tab computes its figures. None of them looks at the framework top bar that BaseFragment exposes as topBar. So nothing catches a hub tab whose bar has a back arrow that ends the module. Nothing catches a tool page whose own baseTitle row sits under a second, framework bar either. Sibling tests in the other apps are getting the same kind of checks, with the tab fragments asserting a null topBar, so this file should match them.

I want the tests to pin down the rule rather than each page's layout. In openHub I cast the opened tab to BaseFragment<*> and assert that topBar is null, alongside the class check. For the home hub's tiles, a blanket "no top bar" would be wrong, because some tools probably have no title row of their own and need the framework bar. The precise statement is that a page never has both: if it has a topBar, it must not also contain a view with the id baseTitle. I assert that with assertFalse, keyed by the tile name so a failure says which tool broke.

The income-tax page is a special case. It hosts a salary tab and a bonus tab. The page itself is the one back, so among page, salary and bonus only the page should have a non-null topBar. Filtering those three and comparing the result to a list holding only the page captures that in one assertion. The production fragments probably still need a look to make these hold. The new imports for BaseFragment, assertFalse and assertNull go with these checks.